The clock-tab test helper builds its host activity and then throws away the controller. The fragment's per-second countdown and its list listeners stay alive after each test and leak into later ones. Shared state is now read through a context holder that the tests never fill. I want tests that open the clock tab to start with that context set, as the app sets it at startup. When a test finishes, everything the tab started should be shut down, so tests stay independent and deterministic.

Right now clockTab() registers the binding mapper and resets the listeners and loaded flag on AlarmRepository. It then calls Robolectric.buildActivity(...).setup().get(), which keeps only the activity. Nothing can later pause, stop or destroy that activity. The ClockFragment's countdown and its registrations with ChangeListenerRegistry and AlarmRepository.listeners go on firing in later tests. Separately, AlarmRepository, TimerListHolder, TodoListHolder, AppState and the click listeners now use AppContextHolder.application instead of MyApplication.instance. The readers wrap it in runCatching, so they fall back to empty when it is unset. The savers call it directly and probably fail if it is unset. So the helper has to set it from RuntimeEnvironment.getApplication(), as MyApplication.initSdk does, and the generic launch helper needs the same line.

I keep the ActivityController in a file-level variable and add a teardown function. It unregisters the registry keys the tab uses ("home1", "screen1", "world1", "workTime") and clears AlarmRepository.listeners. Then it drives the controller through pause, stop and destroy, and nulls it so a repeated call does not drive it again. Clearing listeners before destroy means a late callback cannot reach a dead view. Test classes such as AlarmJobsTest call it from @After. A test should check that after teardown no listener remains and no countdown touches the fragment.